The shared global-settings helper is called through several overlapping, misleading names. One check named "ready" actually means "stop all work", and cluster gating is spelled as both "login enabled" and "cluster enabled". Background jobs, exporters, the cluster notifier and admin pages should all use one consistent set of accessors whose names say what they test, so shutdown and cluster behaviour read correctly and stay uniform.

Right now the report write queue reads its pool size with SystemGlobals.lookupProperty and falls back to DEFAULT_POOL_SIZE. It only notifies other cluster nodes about a deleted report when SystemGlobals.isLoginEnabled() is true. Its worker's run() bails out when SystemGlobals.isReady() is true, with the comment "never start when ready". That reads backwards: the flag really means everything should stop. Other callers check the same conditions under different names. ResponseExporter uses isShuttingDown, and AdminTableBuilder uses isClusterEnabled for the gate that other code spells isLoginEnabled.

I'm moving every caller to one vocabulary. That is getProperty for configuration lookups, hasEnterpriseFeatures wherever cluster notification or coordination is gated, and isAllThreadsStopped for the early-exit checks. I want each call site to keep the meaning it has today. The early exits must stay early exits, and the cluster branches must still be skipped when the feature is off. ClusterNotifier.getInstance returns null in that case, so the notifyDelete calls must stay behind the same guard. I still need to check that hasEnterpriseFeatures matches what both old cluster checks meant. The surrounding comments that still mention login or "ready" also need a look. Tests should confirm that queued report jobs and cleaner threads exit when the stop flag is set, and that deletes only reach the notifier with enterprise features on. They should also confirm that a missing pool-size property still falls back to the default.